The static map on MainActivity that records which articles the user has already read is called channelSelected. That name suggests it tracks selected channels, but it is keyed by article id. DetailActivity, the list fragments and the tests all use it to show read marks and to hide read news. Anyone reading the list adapters is misled about what the map holds. The map should carry a name that says it holds read article ids, and the comments that refer to it should match. Behaviour must stay exactly the same.

MainActivity holds a public static HashMap<Integer, Boolean> that is cleared in onCreate. DetailActivity puts the opened item's id into it, or 1 when there is no "id" extra. NewCategoryFragment, CategoryFragment2 and NewsListFragment use it in two ways. They consult it when "hiddenReadNews" is on, which is the default, to leave out articles whose download state is 1 or whose id is already present, and they record those ids as they go. Their row binding also uses it to decide whether the read mark is visible. Nothing about channels is involved. The name is simply wrong, and the comments in these fragments repeat it, so the misleading term spreads through every reader.

I am renaming the field to readArticleIds instead of wrapping it in a helper class or switching it to a Set. The map's Boolean values are always true, so a Set would fit. But changing the type would change every put and containsKey call, and this task is only about clarity, not behaviour. A plain rename keeps the semantics identical. That includes the quirks: the fallback to the full list when everything is read, and DetailActivity's default id of 1. The field's javadoc talks about "selections", and that probably deserves a look too.

Every reference has to move together, or the build breaks. That covers the three fragments, DetailActivity, MainActivity's clear in onCreate, and DetailScreensTest's @After reset. The comments in onResume, in setItems and replaceItems, and in the adapters change along with the code. Existing tests around read marks and hidden news should pass unchanged. The reset still clears the shared static state between tests, so ids do not leak from one test into the next.